The chat row holders that show other users' messages, including this text-message holder, do not compile. They refer to `ChatUserMetaData` as a nested type of `ChatUserMetaDataKt`, and they pass the default profile image straight to Glide's `signature`. Both need fixing so the chat screen builds again. Each sender's avatar should still be cached under a stable per-user key.

Right now the holder imports `ChatUserMetaDataKt.ChatUserMetaData`. The Kotlin file probably declares `ChatUserMetaData` at top level, so Java sees it as `io.fennotor.presentation.chat.ChatUserMetaData`. The `Kt` facade class probably holds only the top-level functions such as `decode`. I point the import at the package-level class and keep the `ChatUserMetaDataKt` import for `decode`.

Glide's `RequestOptions.signature` expects a `Key`. `ProfileImagePicker.getDefaultProfileImage(hash)` probably returns a plain value, likely a drawable id, and that does not satisfy the type. `MemberViewHolder` feeds `ProfileImageConfig.forHash` of the hash to `Y` instead, but here I want to keep the current behaviour, where the value takes part in the cache key. So I wrap it in `ObjectKey`, which compares by the wrapped value's `equals` and `hashCode`. The same user id still yields the same key. The unknown, GIF, image and YouTube holders and `DirectChatMainFragment` need the same type fix.

A test should check that the module compiles. It should also check that two binds for one sender produce equal signatures, and that senders mapped to different default images produce different signatures.